The refining screen's render code stores the feed fluid in a one-off local before drawing the feed tank, while the second-feed tank passes its fluid straight into the call. I want the feed tank drawn the same way, for consistency and easier reading.

Right now the background render in RefiningScreen reads menu.getFeedFluid() into a local Fluid named feed. It uses that local only once, as the fluid argument to drawFluidTank for the feed tank. The second-feed branch already calls menu.getSecondFluid() directly inside its drawFluidTank call, so the two tank draws look different for no reason. I am making the same kind of cleanup in the fission reactor screen, where a single-use Component for the rods-out label gets inlined into textRight.

I will inline the getter into the call, keeping the argument order and the gauge positions. I am not adding a helper for "draw a menu tank", because the calls differ in their position and capacity arguments and one call sits behind a null check. Rendering does not change. The one thing still to check is whether Fluid is used anywhere else in this file. If it is not, the import probably becomes unused and should go.